The generated binding classes, FragmentSendExchangeBinding among them, hold the result of DataBindingUtil.getDefaultComponent() in a variable typed as o.Tagged, an unclear type that isn't the one the data binding API returns. The bindings should use the library's own component type so they compile and read clearly.

Right now FragmentSendExchangeBinding imports o.Tagged and declares the local `component` with that type in the bind path. That path calls DataBindingUtil.getDefaultComponent() and passes the result to bind(view, component). What the API actually returns, and what the bind and inflate overloads take, is androidx.databinding.DataBindingComponent. So the variable is declared with the wrong type. The simplest fix is to declare it as DataBindingComponent and swap the import.

I could cast the value or leave it as Object, but both would hide the mismatch. I also leave the counter arithmetic and the parity branch alone. The same pattern appears across the sibling binding classes, including the cash-out, top-up and address-info bindings, plus ActivityEvatisVoucherBinding, which uses the fully qualified name. All of them need the same correction. Other files that still reference o.Tagged probably need a look too. A compile check, plus a test that bind(view) returns a FragmentSendExchangeBinding for a fragment_send_exchange root, would pin this down.